The generated-style view binding classes, such as the cash-back offer detail binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the bind methods harder to read. I want these lookups cleaned up across the binding classes. Binding behaviour must not change: the same ids are looked up, in the same order, with the same null checks and the same missing-view error.

In `bind`, each child lookup calls `ViewBindings.findChildViewById(view, i)` and casts the result to the declared type, for example `ConstraintLayout`, `AppCompatImageView`, `TranslationButton`, `HtmlTextView` or `TranslationTextView`. The method is generic over a `View` subtype: androidx declares it as `<T extends View> T findChildViewById(View, int)`. Other lookups assigning its result to a plain `View` with no cast would compile even if it were not generic. That means the target type of the assignment is enough for the compiler to infer the type argument, and the explicit cast adds nothing. So I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide real warnings of the same kind.

The runtime behaviour should stay the same. Probably the compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type fails with the same kind of cast error as before. The `!= null` checks and the reassignment of `i` or `id` before each lookup stay as they are, so the missing-view message still names the right id. Some casts must stay. Where the root `view` parameter is cast to `ConstraintLayout`, the source is a plain `View` and not a generic call. The `com.pg.daos.R.id.image` lookup keeps its qualified id. Only the cast in front of it goes.

The same edit applies to the other binding classes that use this pattern, such as the join-us onboarding, in-app media card and scan preview bindings. It also applies to any others with the same lookup. A test or check should confirm that the project compiles without new warnings. It should also confirm that inflating and binding these layouts still fills every field with the right view type, and still throws for a layout that lacks one of the ids.